In the notification list, paging breaks when a page fails to load. A network error on "load more" means that page is never asked for again, so later scrolls skip it or fetch the wrong one. Tapping the loading footer row at the end of the list is also treated like tapping a notification. A failed page should load on the next scroll, and the footer should open nothing.

NotificationList advances `page` before it requests the next page. In `onFailure` it clears `isLoading`, hides the progress view and shows the list again. The counter stays advanced, so the next scroll to the end asks for the page after the one that failed, and those notifications are lost. I'll step `page` back by one on failure, but only when it is above 1, so the first page is never pushed below its starting value. The next scroll to the end then re-requests the same page naturally, with no separate retry path. `onListItemClick` reads `listAdapter.items.get(position)` directly. The adapter probably shows one extra footer row beyond `items`, so a click on that position would index past the list. I'll return early when `position >= listAdapter.items.size()`.

The test covers both. It seeds twenty extra notifications so there is a second page and waits for 21 rows, the items plus the footer. It clicks position 20 and checks that the list is still in front. It then stops the backend and scrolls to the end. It waits for the toast "네트워크 오류로 데이터를 불러오지 못했습니다", restarts the backend with the same data, scrolls again, and expects the count to reach 23. It also expects "김내과 건강검진 안내" at row 20, which shows the failed page came back rather than being skipped.